The startup request code is written against cryptic single-letter types and methods, such as d.b.c.p.b_2, d.b.c.j.b_2, j() and a(). That makes it hard to read and to tie to the HTTP library it runs on. Express it through the library's public Volley names instead, with the request's behaviour unchanged.

Today AppPackageRequest extends d.b.c.p.b_2. Its constructor takes a d.b.c.j.b_2 listener and a d.b.c.j.a error listener. It overrides j() to build a fresh HashMap holding only "app_package" mapped to the activity's package name. These names say nothing about what they are. Going by shape, they probably match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll make that explicit by extending StringRequest and overriding getParams(). Keeping a local alias layer would only hide the mapping again. The super call with method int, URL and both listeners keeps its shape, and so does the params body.

This has to move together with the rest of the code. StartupResponseHandler needs to implement Response.Listener with onResponse. ResultCallback needs to extend Response.ErrorListener. Callers like StartupActivity and its test need to use queue.add instead of a(). I still need to check that nothing else calls j() or a() on these types. A test should confirm that a POST to a local server carries app_package equal to the package name, and that the handler receives the response.